Dragging, pinching or rotating an image in MulitPointTouchImageView does nothing to what is drawn, and its drawable bounds do not follow the finger. This is most visible while the image matrix is still the identity. Gestures should move, zoom and rotate the image, and the view should report where the image now sits.

The gesture handling works through getImageMatrix(), changing the matrix it returns. The platform ImageView hands out a copy while its image matrix is the identity, and that is the state right after an image is set. So the translate, scale and rotate calls land on a throwaway object. Nothing reaches the drawn image, and getImageViewDrawableRectF, which probably reads the same matrix, keeps reporting the original bounds. I could rewrite every gesture path to call setImageMatrix after each change. It is simpler to keep my own Matrix field and override getImageMatrix() to return it, so all existing callers mutate one shared matrix. Then onDraw pushes it into the ImageView with setImageMatrix before calling super.onDraw.

Setting the matrix inside onDraw works because each gesture step probably already invalidates the view. I should check that zoom and rotate calls do so too. The view also needs ScaleType.MATRIX for the matrix to have any effect. A test should lay the view out in an activity with a 400×300 bitmap in a 200×200 view. It should then check the drawable rect after a drag, after clamping at the edges, after a two-finger pinch, after zoomIn/zoomOut, and after rotation.